The fragment base classes have renamed their lifecycle hooks: first-show loading, shown and hidden callbacks now have new names. RealAnchorTabFragment still overrides and calls the old names, so it no longer compiles. The anchor tab page statistics must keep logging as before.

RealAnchorTabFragment overrides onFirstShow to log the page-start event "0702000_06". On visibility changes it calls onShown and logs a start when the tab becomes visible. It calls onHidden and logs an end event "0702000_07", paired with "0702000_06", when the tab is hidden. Sibling fragments such as SampleListFragment now override onLazyLoad and call onPageShow, so the base fragment API is probably renamed across the project. This class has to follow: onFirstShow becomes onLazyLoad, with a matching super call, and onShown/onHidden become onPageShow/onPageHide.

I'm keeping the logging calls and their order untouched so the start/end pairing stays intact. I'm only renaming, not restructuring. I still need to check that onPageHide exists on the base class and that BaseAnchorTabFragment itself uses the new names. A test should pin down that the first load logs "0702000_06" once. It should also check that each hide logs the "0702000_07" end against "0702000_06".